LinkMineControlDialog's failure callbacks for changing a link's mode and zooming a link call LogManager.getInstance().i(...). The project's logging now goes through logMessage. These calls should use it so the dialog compiles and failures are still recorded under the "proom-new" tag.

When a link-mic mode change or zoom request fails, the dialog shows the server message as a toast if there is one. It then logs the errno and msg through LogManager.getInstance().i with the "proom-new" tag. The sibling LinkModeControlDialog is moving the same kind of call to logMessage. That suggests i is no longer the entry point the project's LogManager offers, so this file probably fails to build as is. I still need to check LogManager to confirm that.

The fix is to swap i for logMessage in both the linkChangeMode and the linkZoom failure paths. The tag and message text stay exactly as they are, and the toast logic is untouched. I'm not adding a local wrapper, because the other dialog calls logMessage directly. I should search the rest of the project for other calls to LogManager's i. There is nothing behavioural to test beyond the build succeeding and the failure path still logging the same string.